The OneDrive screen lists every item in a folder, including files the app cannot play, such as text documents. It should show only folders and audio or video files, so users browse just what they can cast. Renaming also has a problem: the dialog is filled with the full name and whatever the user types replaces it, so the file extension is easily lost. Renaming should keep the extension and offer only the base name for editing. Creating a folder must still work and show the new folder in the list.

Both listing paths in the view model, the one built from `request` with the start and end hooks and `listChildren`, pass their results to `ItemsConsumer(this, 0)`. That consumer probably puts every returned item into `items` unfiltered, which is why a `notes.txt` in the root shows up next to folders and media. `renameItem` sets `item.name` to exactly the typed string, and the activity fills the rename dialog with `item.name`. So typing "movie" over "clip.mp4" gives a file with no extension. `createFolder` puts the server's response first in `items` only once the response is successful and has a body.

I plan to send both listing subscriptions through a consumer that keeps folders and audio/video items and drops the rest. Putting it at the consumer, rather than in the adapter, means `items` only ever holds what the screen shows, and both entry points behave the same. Rename and create-folder then go through handlers on the activity side, and I remove `createFolder` and `renameItem` from the view model. The rename dialog opens with `FileNameUtil.getBaseName(item.name)`, and the rename path has to add the original extension back. Folders and names without a dot need a look, so a folder rename doesn't get a stray suffix. The root load moves to `fetchDriveItems`. I still need to confirm it uses the same filtered path, and that a newly created folder still ends up in the list.

A test against the local server should check that the root shows only "Films" and "song.mp3" and not "notes.txt", and that opening Films shows "clip.mp4". Renaming "clip.mp4" with "movie" should produce "movie.mp4" on the server. Creating "Shows" should make a folder on the server and show it on screen, and an upload should still appear.